The OID constants in OidConstants are built on a project-local asn1.ObjectIdentifier type. The rest of the crypto code wants to work with the standard Bouncy Castle ASN.1 types. These two identifiers should become Bouncy Castle object identifiers with exactly the same dotted values.

Today OidConstants declares oidOne and oidTwo as asn1.ObjectIdentifier, each built from a dotted string. The two strings differ only in the second-to-last arc, 13 versus 14, and the Javadoc already says so. The aim is to move to Bouncy Castle, so I am switching the import and the declared type to org.bouncycastle.asn1.ASN1ObjectIdentifier. That class also takes the dotted string in its constructor, so the values carry over unchanged. I am replacing the type outright rather than keeping the old one and converting at each use, because conversion would leave two OID types alive and force conversions at every call site.

Changing the field type breaks anything that reads oidOne or oidTwo expecting the old class, for example calls to its methods or equality checks against old-type instances. Those callers still need a look and probably need updating too. The build also needs Bouncy Castle on the classpath, and I should check that. A test should check that each constant's getId() returns exactly the original string, and that the two constants are not equal.